The workout detail screen's binder is hard to read and easy to misuse because its names describe things it does not do. The "refresh" method actually expands the list to show every step. "Remove pay item" removes nothing; it only updates the playlist name on the music card. Error codes reach listeners through a method that claims to report a percent. Resource statuses are bare numbers, and header fields are set through setters named after margins. I want every name here to say what it means, with the screen behaving exactly as it does now.

Right now the binder keeps a boolean called loading. It is set to true in refresh(), never set back, and passed as the last argument to SessionDetailDataHelper.bindData or WorkoutIntroBuilder.bind. On the other side it arrives as compact or shortWorkout, and both builders add a ViewAllModel only when it is false. So the flag really means "show all steps", and refresh() is the view-all action. Its own comment already admits this. removePayItem() finds the WorkoutMusicModel, sets its title from WorkoutPlaylistStore using the subtitle as the workout id, and notifies that position. Nothing is removed. The header model carries name, picture, difficulty, calorie, download state and joined count in fields called subtitle, title, rightMargin, bottomMargin, highlighted and topMargin.

The cause is plain naming drift. Fields and methods have names that do not match their purpose, and comments explain the gap. The status switches compare against 4 and 5, with a comment in handleActionState saying what each means. handleActionState sends the CommonResponse error code to ProgressCallback.onProgress, whose own doc says it takes a whole-number percent. Anyone implementing that callback from its signature would treat an error code as progress.

I'll fix this by renaming throughout. Adding more comments would not help, because comments are exactly what the code already uses to excuse the names. The flag becomes showAllSteps in the binder and in both builders' parameters and fields. refresh() becomes a method named for expanding steps. removePayItem() and findPayItem() become music-named. findMottoItem and findStatsItem become avatar and equipment finders to match the types they filter for. ProgressCallback's method becomes onError(int errorCode). The status numbers become named constants on Resource. PlanListObserver already maps 3, 4 and 5 to a loading, success and error state, so I'll use the same constants there. That probably means SUCCESS_FROM_CACHE is 4, ERROR_FROM_CACHE is 5 and CACHED is 3. I need to confirm that the values on Resource really match, because a wrong value would silently stop the callbacks from firing.

The model renames reach beyond this file. WorkoutHeaderModel, WorkoutMusicModel and AvatarModel need meaningful property names: joinedCount, downloaded, playlistName, workoutId and the rest. Both builders write through them, and the header and music view holders that read them probably need updating too. Every caller of refresh() and removePayItem(), and every implementer of ProgressCallback, needs to follow the new names. I also want to check whether anything else still calls onProgress expecting a percent.

Behaviour has to stay identical, including its sharp edges. showAllSteps is still never reset. According to the builder comment, addStepItems can switch it on, so a workout with six or fewer steps never gets the ViewAllModel. updateInfoItem and the dynamic-data update still assume the header, avatar and equipment models exist, and that stats are present. Only the two builders fall back to 0. An error resource without a CommonResponse body still produces no callback, and any other status is still ignored. The renames should not touch any of that.

Tests should pin down the following. Expanding steps leaves the list with no ViewAllModel and every step present. Refreshing the music item changes only its playlist name, keeps the list size, and notifies that one position. An error resource with a body delivers its error code to onError, and a success resource calls onComplete. For the status listener, success maps to onNext and error maps to onBack. A test should also check that the Resource constants hold the values the old literals used.